The Factory helpers on ManualHandlerCupsAgainDzType cast the null options argument to XmlOptions in every no-options method: newInstance, each parse variant and newValidatingXMLInputStream. The casts add nothing, inspections flag them as redundant, and they clutter code that people read and copy. The same pattern appears in the matching document interface and in ReductionDataStatusType. I want these Factory methods to pass null directly, the same way in all of these types. Behaviour must not change: each helper should still reach the same loader call with no options.

Each no-options method in the nested Factory class of ManualHandlerCupsAgainDzType calls XmlBeans.getContextTypeLoader() and passes two or three things to newInstance, parse or newValidatingXMLInputStream. For newInstance they are the type and a null options value. For the others they are the input, ManualHandlerCupsAgainDzType.type and the options. The options argument is always written as (XmlOptions)null. Next to each of these methods is an overload that takes an XmlOptions parameter, so XmlOptions remains in use in this file either way.

A cast on null only matters when the compiler has to pick between overloads that differ in that parameter's type. Here the first argument already selects the loader method: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. newInstance takes only a type and options. I expect each call has exactly one candidate with XmlOptions in the last position, which makes the casts pure noise. I still need to confirm that against the loader interface. If I am wrong, the compiler reports an ambiguous call, so I would find out at build time and not at runtime.

The code suggests another route. The no-options methods could delegate to their sibling overloads in the same Factory, for example parse(s) calling parse(s, null). That is a bigger structural change, adds a hop, and departs from the shape of every other generated-style Factory in the project. Dropping the cast keeps each method a direct one-line call to the loader and makes the smallest possible change, so reviewers can check it quickly. I also don't want to delete the no-options overloads. Callers depend on them.

The same cleanup belongs in the sibling types. ManualHandlerCupsAgainDzDocument has the identical Factory pattern with short type names. ReductionDataStatusType spells out org.apache.xmlbeans.XmlOptions in full inside its casts, and I will give it the same treatment so the types stay consistent. In the fully qualified files I should check whether anything else still refers to XmlOptions. The option-taking overloads still name it in their parameters, so no import or reference becomes orphaned there. In this file the import stays because those overloads use it. I won't touch the option-taking methods, the casts on return values, or the throws clauses.

There is one edge case to keep in mind. If a later version of the loader adds an overload whose last parameter is some other reference type, a bare null becomes ambiguous and the build breaks. That is a visible compile failure, not a silent change in behaviour, and it is an acceptable trade for cleaner code. Runtime behaviour is identical, because a cast on null produces the same null reference.

A clean compile across all the touched types is the main check. A small regression test should pin the behaviour down. For each no-options entry point, such as parse from a String and newInstance, it should produce an object of ManualHandlerCupsAgainDzType.type. The result should match what the corresponding call with an explicit null XmlOptions returns, both in schema type and in serialized content. The same round trip for ReductionDataStatusType parsing from a string would cover the fully qualified variant.